The saved tab's history page is covered only when it already holds rows. Nobody checks that the page still opens with zero history entries, or that pulling to refresh on an empty history leaves the list empty and stops the refresh spinner. A spinner stuck on an empty list, or a crash on open, would go unnoticed. We want a test for the empty case. The steps that open the history page should be shared, not copied, so both tests reach the page the same way.

The existing history test builds MainActivity and clicks tab 3 in the tab container's row. It takes the NewsTabFragment from pagerAdapter.fragments[3], clicks the second label in that fragment's own tab row, and asserts the inner pager sits on item 1. Then it pulls the SwipeListFragment out of pagerAdapter.pages. That sequence, with its UiLoop.runFor waits of 200 and 300, is written inline. A second test that needs the same page would have to copy all of it.

So I am moving the steps into a private static helper that takes the MainActivity and returns the history SwipeListFragment. The assertion on the current item stays inside the helper, so every caller still checks that the tap really landed on history. The existing test then calls the helper in place of the inline steps, and the rest of it stays as it is.

The new test starts the StandInServer as the other tests do but inserts no history. It asserts that the newsAdapter has zero items. Next it sets refreshLayout to refreshing and calls the fragment's e() method by hand, which is the refresh callback, though the name is unclear. Calling it directly avoids faking a swipe gesture. After that it asserts the adapter is still empty and that isRefreshing() is false. That last assertion is the point: the empty path must still clear the spinner, not only the path with rows. I set refreshing to true myself first so the false result means something. The other files in this change get related test changes: the time-picker checks move into their own test in SettingActivityTest, and TrendFragmentTest gains source and subtitle checks. None of that touches this file.